The QR generate screen doesn't build. Its fragment can't observe the QR code or the card list from its view model, and the card item is built with an outdated field name. The screen needs to compile again and show the QR code and the user's open cards.

Right now the view model holds the QR result and the card list only in private mutable holders, `_qrLiveData` and `_cardsLiveData`, so nothing outside can observe them. The fragment already observes `qrLiveData` and the misspelled `cardsLiVeData`, and neither resolves. I'll give each a read-only `LiveData` getter over its private backing field, and fix the fragment's spelling. Making the mutable holders public would be quicker, but then the fragment could post values itself. The getter pattern keeps writes inside the view model.

The card mapping passes `url =` to `CardItem`. That item probably names the field `iconUrl` now, which I still need to check, so I'll rename the argument. The mapping logic stays as it is: only `CardState.OPEN` cards are kept, and a missing layout URL, title or masked PAN becomes an empty string. A test should check that observing the cards gives only open cards, with `iconUrl` taken from the card layout URL or set to empty when it is missing.